In HomeFragment, the m-ticket launch code uses names that misdescribe its data. The value read from the flash_pass_url string resource is held in a variable called urlApp. The installed-app check takes a parameter called uri. Both values are really an Android package name. Readers could think a URL is being passed around. The names should say "package name", and the behaviour should stay exactly the same.

onMTicketClick reads R.string.flash_pass_url into a variable named urlApp. It uses that value in four ways. It asks isAppInstalled whether the package exists. If it does, it gets a launch intent through getLaunchIntentForPackage. If not, it builds a market://details?id= URI, and if no store activity is there it falls back to the https store page. isAppInstalled calls pm.getPackageInfo(uri, 0) and catches NameNotFoundException. So in every place the value is a package identifier, never a URL. The comment already says the resource is used as a package name, but the identifiers say the opposite.

I only rename things. The local becomes appPackage and the parameter becomes packageName, which matches how the PackageManager APIs name this value. I could also rename the resource key flash_pass_url, but that would touch resource files and possibly other places that reference it, so I leave the key alone. isAppInstalled is private, so changing its parameter name affects no callers outside this class. There are no edge cases because control flow, intents and exception handling stay the same. A test, if one is wanted, should check the two outcomes. With the package installed, its launch intent is started. Without it, a market intent carrying that package id is started.